When an application calls receive() with no timeout on a consumer whose connection has not been started yet, and another thread then closes the connection, the blocked receive never returns. The calling thread hangs for good, which leaks threads and blocks orderly shutdown. Closing the connection (or the consumer) should instead release any receive that is still waiting for the start, with receive returning null as the JMS contract expects for a closed consumer. A receive that is released by start() must keep delivering messages as it does today.

Right now waitForStart in the consumer wrapper sets isWaiting and loops in wait() on the consumer's monitor until isWaiting goes false, the deadline passes or the thread is interrupted. start() clears the flag, so a start releases the waiter. localClose only closes the provider consumer. Nothing clears isWaiting or notifies the monitor, so a receive() with no deadline waits forever once the connection is closed. There is also a second trap: `started` defaults to true and only turns false when the flag is still set after the loop. So if I just let close clear the flag, the waiter would believe the connection had started and go on to receive from a closed provider consumer.

So I want localClose to take the consumer's monitor, clear isWaiting and notifyAll before it closes m_consumer. Taking only this monitor, and not the handle's, keeps the documented order of handle first, then consumer. After the loop, waitForStart should always clear the flag and take `started` from handle.isStarted(), not infer it from who cleared the flag. That covers start, close, deadline and interrupt in one rule. It also copes with a close racing a start, and the not-started path still calls removeBlockedConsumer. The javadoc should mention close as a reason the wait can end.

In the test I'll switch from a hand-made thread and a result array to a single-thread executor with futures, so a failure in the receiver comes back to the test. Then I'll add a case: create a consumer on a fresh, unstarted connection, block in receive(), close the connection after a short sleep, and assert the future yields null within 5 seconds.